The answers callback calls the list adapter through short, meaningless members such as a_4, k() and e().g(), which makes the code hard to read and hard to maintain. It should use the adapter's real public API for reading the data, replacing the data and ending load-more, with behaviour kept the same.

Today AnswersLoadCallback checks that the response is non-null with code 200. It also compares the size of activity.answerAdapter.a_4 with the size of the response data and only goes on when the two differ. It then stores the data in activity.answers, hands it to the adapter through k(), shows the list if the result is non-empty, and calls e().g() when fewer than 20 items come back. Going by the sibling fragments, those opaque members map to getData(), setNewInstance(), getLoadMoreModule() and loadMoreEnd() on the quick-adapter library. I switch this file over to those calls so it matches them.

I keep the logic exactly as it is. That includes the equal-count skip, which hides edits that leave the count unchanged, and the rule that an empty result does not switch back to the empty view. The comments already describe both quirks. Correcting them would be a separate change, not part of the rename. A test should confirm three things. A 200 response with a new count replaces the adapter data. An equal count leaves the data untouched. Fewer than 20 items triggers loadMoreEnd on the load-more module.